The correlation checks run from getCheckFinishedInfo are validating the original object's values instead of the checked copy that method builds. Detail-level correlation errors can therefore be missed or reported against the wrong data. They should validate the copy, like the individual checks already do.

In getCheckFinishedInfo, the method builds a copy named info and runs the related-individual check on it through relatedIndividualCheck(info, this). The next step calls the correlation check as a bare relatedDtlCheck(), which runs against this. Inside relatedDtlCheck, the local info is bound to this, and values such as getShGmSts() are read from it. So the correlation rules look at the receiver's fields, not at the copy being finalized. The comment there even says explicitly that the copy is not what gets validated.

The smallest fix is to call info.relatedDtlCheck() so the receiver is the copy. I'd rather not rewrite relatedDtlCheck to take a parameter, because it stays public and correctly validates its own instance. Callers that use it directly keep working. I'll update its comment to say it validates its own values and that getCheckFinishedInfo calls it on the copy.

The OutOfRangeException handler still switches checking off on info, so a failure inside the copy's correlation check leaves the copy with checking off. A test should make the copy's fields differ from the original's so that only one of them fails the correlation check. It should then confirm that the error, or its absence, follows the copy.